The header TextView field on the help screen is named `tvHeaderitle`, a typo, and the settings screen names the same `tv_headerTitle` view `tv_header`. Both should share the correctly spelled, conventionally cased name `tvHeaderTitle`. That makes the two screens consistent and easier to search.

Right now `HelpActivity` declares `tvHeaderitle` with `@BindView(R.id.tv_headerTitle)`. Its binding class assigns that field with `Utils.findRequiredViewAsType` and nulls it in `unbind`. The error-message string there also says `'tvHeaderitle'`. `SettingsActivity` binds the same id into `tv_header`, which is snake case, unlike its neighbours `recyclerView` and `toolbar`. I'm renaming both fields to `tvHeaderTitle`, which matches the id name and the camel-case style already used. Leaving `SettingsActivity` alone would fix only the typo and keep the inconsistency.

The binding classes reference the fields directly. Each one has to be updated together with its activity: the assignment, the quoted field name in the error message, and the null-out in `unbind`. Any other use of the old names in either activity, such as setting header text, probably exists and still needs to be checked and renamed, or the build breaks. The layout id stays `tv_headerTitle`, so layouts don't change. A test should open both screens and confirm the header view binds without an `IllegalStateException` on unbind.